The TTS reading window and several other screens in the reader look up their views through `R.ViewIds.*`. The resource class the build generates probably offers no such group, so these files do not compile. Every view lookup and keyed view tag should go through the identifier group the build really generates. That covers the voice lists, the speed and timer sliders, the exit button, the offline-voice dialog and the online/local voice tag. The goal is a clean build with no change to behaviour.

Right now `WindowReadTTS` builds its body from `R.layout.pop_read_tts` and finds its parts through `R.ViewIds`. Those parts are the two `RecyclerView`s for local and online voices, `speedSlider`, `timeSlider` and `exitView`. The offline-voice prompt finds `tip_text` and `not_remind` the same way in the inflated `permission_tip_dialog_layout`. The adapter also tags each voice `TextView` under `R.ViewIds.tts_online_tag`, and the click listener reads that tag back with the same key. Layouts are referenced as `R.layout`, and strings and colors as `R.string` and `R.color`. Only the view identifiers go through this separate `ViewIds` group.

For Android resources, the build generates view identifiers as `R.id`. As far as I can tell, `ViewIds` is not a nested class the resource compiler emits, so every reference to it fails to resolve. The same pattern shows up across the project: in `FileIndexListView`, `FileLocalListView`, `GroupGallery`, `ReadClassLayout`, `FontAdapter`, `ActivityLocalBase` and `ReadMarkPull`. `BookListSearchBookFrameLayout` even imports `com.torbedor.read.R.ViewIds` directly and uses the bare `ViewIds.loadMore`. This file is one part of a wider cleanup.

I considered keeping the `ViewIds` name by adding some hand-written holder class that forwards to the real ids. That would add a parallel naming layer that goes stale whenever a layout changes, because `R` itself is regenerated on every build. Referring to `R.id` directly is the normal convention, needs no extra code, and matches how the rest of the file already uses `R.layout` and `R.string`. So in each place I only swap the prefix. The identifier names stay exactly as they are: `voice_local_list_layout`, `voice_online_list_layout`, `slider_voice_speed`, `slider_voice_time`, `tts_exit`, `tts_online_tag`, `tip_text` and `not_remind`. Those names must still exist as ids in the layouts, which I will confirm when the build resolves them.

The keyed tag is the one place that needs care. `View.setTag(int, Object)` expects an application resource id as its key, which is one more reason `R.id.tts_online_tag` is the right form. The write in the adapter's bind code and the read in the click listener must use the same key. Otherwise `"online".equals(object)` would always be false, and every click would be treated as a local voice. I am changing both sides together so they stay paired. The plain `setTag(voiceIds[position])` stays as it is.

Other files need the same work, and a few also carry unrelated stale references. `ActivityLocalBase` imports `BookEntry` from `bookfile` where it should be `filebrowser`, and `ReadMarkPull` uses `StringUtils` where it should be `StringUtil`. The `R.ViewIds` import in `BookListSearchBookFrameLayout` has to be dropped, or it will still break compilation. Before I call this finished, I still need to search the whole project for any remaining `ViewIds` reference.

Testing comes down mostly to getting the project to compile and then checking behaviour. Opening the TTS window should inflate the body, and both voice lists should scroll to their selected index. The speed slider should run 1..100 and the timer slider 0..60. Tapping an online voice must still take the online branch. The offline dialog should show its message, and `notRemind` should reset on every show.